The prayer screens, the clock and the pairing code take their palette and fonts from an object named for payment methods. Its fields are qrisOptions, walletOptions and bankOptions, even though they hold the TV palette local and font families. The slide screen code also still lives under payment names. This makes theming code very hard to follow, and it invites mistakes when someone changes colours or fonts. The adhan and iqomah screens should read their palette, Arabic font and display font from a clearly named theme home. Nothing should change on screen.

Right now the adhan view in PrayerContent gets its colours with composer.k(PaymentMethodOptions.qrisOptions) and casts the result to TvPalette. It takes the font for the "Allahu akbar" line from PaymentMethodOptions.walletOptions. The iqomah view reads the palette the same way. Its large countdown, built by CalendarUtils.formatMinuteSecond, is styled with PaymentMethodOptions.bankOptions. Nothing about a palette or a font family suggests "payment", so a reader cannot tell from the call site what is being used. The names seem to be left over from shared code that the slide screens also used, and those still carry names like paymentScreen and qrisOption.

I plan to give these values an honest home: a TvTheme holder with LocalPalette, arabicFont and displayFont. Every consumer then points at that. In this class that means two reads of the palette local and two font references. In AppHelpers the palette lookups and the clock's display font change the same way. TvPairingContent's code digits move to displayFont. The slide composables move into app.slides under slide names. I could instead rename the fields in place and keep the class name, but the class name is misleading too. Because the slide screen also needs the palette, a neutral theme class that both the prayer and slide code import seems cleaner than keeping the theme under either feature.

The risk I care most about is the palette local's identity. A composition local is matched by instance, so every provider and every composer.k reader must use the same LocalPalette object. If one provider still installs the palette on the old object, the readers on the new one would quietly get the default. The theme's doc says that default is ColorPalettes.lightPalette. A dark theme would then show up light on some screens, with no error. So I need to find every provider of the old local as well as every reader, including files I am not touching for other reasons. Then the old object can go away completely instead of lingering.

The fonts need the same care. arabicFont has to be the family that was in walletOptions, because the Arabic string needs the right glyphs and shaping. displayFont has to be the old bankOptions family, because the countdown and clocks rely on its look at the big sizes used here (22 sp-scaled units for the iqomah timer). Class initialisation order matters too: the new font fields build their families through SlideComposables.font, so I must make sure that static setup does not depend on anything that is not ready yet.

For tests, I would render the adhan and iqomah content inside a provider that supplies a non-default palette. Then I would check that the header and countdown colours come from that palette and not from the light default. That catches any provider left on the old local. I would also check that the countdown text uses the display family and the Arabic line uses the Arabic family. A compile-level check that nothing still refers to the old payment-named holder would help.